The trading landing page view model no longer builds against the current session and flow-utility code. The account-state type it imports now lives in the session package as LoginState, and the restartable sharing strategy type no longer takes a type argument. The screen should compile again and behave exactly as before.

The view model imports AccountState from app.session2 and declares uiState as PriceFlowSource<Unit>, built from SharingStarted.restartableWhileSubscribed(5000L). The session code now exposes LoginState, which AccountHelper.accountState() returns. The sharing strategy is a plain, non-generic interface that extends SharingStarted. Both references fail, so the fix is about types only. I import LoginState under the alias AccountState rather than renaming every use in the file. That keeps the edit small and leaves the rest of the view model's logic untouched. I still need to check that the constants the file matches on line up with LoginState's LOGGED_IN, HAS_ACCOUNT and NO_ACCOUNT.

For uiState I drop the type argument and keep the same builder and the same 5000L timeout. I need to confirm that restartableWhileSubscribed now returns the non-generic type. Any call that restarts the upstream probably has to move to the new priceFlow() entry point, which I still need to check. A test should show that the landing state still resolves for each account state, and that restarting still re-triggers the content load.